The main map screen and several related activities (battery, battery record, vehicle list, order list) are full of throwaway local variables that each hold a value for one line and are then passed straight on. Some have misleading names, like "token" for what is really the request parameter JSON, or an odd capitalised "BitmapA". This makes the request-building and parsing code harder to read and review. I want these spots tidied so each value is used where it is produced. Behaviour must stay exactly the same: the same requests sent, the same data parsed and stored, the same markers drawn.

In MainActivity, each Volley request's getParams override builds mJsonParams, copies mJsonParams.toString() into a local called token, and then puts DataCheck.signCheck(token) under "inputParameter". The name is wrong, since the value is the serialised parameter object and not a token, and the local adds nothing. The user-info response handler first calls jsonObject.getJSONObject("data") so that a non-object payload throws and the stored user info stays unchanged. It then copies getString("data") into a local before passing it to Gson and BcUtils.setUserInfo. The city-list loop turns each element into a string local before mGson.fromJson. In two marker paths, a BitmapDescriptor named BitmapA is built from the inflated view and used once, either in marker.setIcon or in MarkerOptions().icon.

My plan is to inline each of these at its single use. I'm deliberately not adding a shared helper that wraps signCheck and the put into the map, even though the repeated getParams bodies invite one. That would change structure across many anonymous request classes. Here I only want the locals gone with no change in behaviour, so the diff stays easy to check. The same treatment goes to the matching spots in MeBatteryActivity, MeBatteryRecordActivity, MyVehicleActivity and MyDingdanActity. There, paramsMsg and signCheck, checkString, and the per-element strings used only to feed Gson (on which some code also called a redundant toString()) go away in the same way.

The edge case that matters is evaluation order. In the user-info handler, the bare getJSONObject("data") call has to stay before the Gson parse. That check is the reason a malformed payload does not overwrite stored user info. Inlining getString into the fromJson argument keeps the order intact. In getParams, toString() is still evaluated after the try/catch that fills mJsonParams, so a JSONException partway through still sends whatever was put so far, exactly as now. In the list loops, a malformed element still throws at that index. Once BitmapA is gone, the BitmapDescriptor import in MainActivity may no longer be used. I need to check for any other reference and drop the import if none remains. Leaving it would be harmless, but lint would flag it.

Nothing outside these files needs to change. No signatures move, and DataCheck, BcUtils and the beans are called with the same arguments. A test should pin down that the "inputParameter" value each request puts in its map equals DataCheck.signCheck of the parameter JSON string. It should also check that a response whose "data" is not an object leaves the stored user info unchanged while a valid one updates it, that every city and order element still becomes one bean, and that markers get an icon built from the inflated view.